The billing info screen relies on helpers with unclear names: a two-argument call on `c0_2`, the lists `q_2.q`, a query factory `y_2.a`, and a bare field `e.b` on the database. Nobody can tell from reading the screen what the country and state pickers depend on, so the code is hard to maintain. I want the screen written against the standard Lifecycle and Room APIs with the same behaviour. The state and country lists should start empty, and the billing and country chains and the live country query should behave exactly as they do today.

Today `BillingInfoActivity` wires up its observers through calls whose meaning I have to infer. `c0_2.o(source, task)` takes a LiveData and a `ViewModelTask`, and its result is observed, so it works as a switch-map. The country chain nests two of these calls: `selectedCountry` goes through task 0 and then task 2, as the comment says. `y_2.a(0, sql)` builds the SQL query for `QueryCallable`. `countriesDao.database.e.b(tables, true, callable)` returns something observable over `country_states` and `countries_data`, which matches Room's invalidation tracker creating live data. `listOfStates` and `listOfCountries` start as `q_2.q`, which is probably an empty list, though I should confirm that before relying on it.

I'll replace each helper with the API it stands for. The switch-map calls become the `switchMap` extension from androidx.lifecycle. For the nested country call, the inner call runs first, so the order becomes `selectedCountry.switchMap(task 0).switchMap(task 2)`. That keeps 0 before 2, and I must not flip it. The query becomes `RoomSQLiteQuery.acquire`. Its parameters are in the other order, so the zero argument count moves to the second position. The live query becomes `invalidationTracker.createLiveData`, with the same table array, the same `true` for running in a transaction, and the same `QueryCallable` of kind 10. The initial lists become `emptyList()`. After all this, the `J0.y_2` and `p8.q_2` imports are no longer needed.

Calling the standard APIs directly, rather than keeping the helpers behind clearer local aliases, removes one layer that a reader has to look up. For `switchMap` to accept `ViewModelTask`, the task has to be a function from `Any?` to `LiveData<Any?>`. So `ViewModelTask` and `QueryCallable` have to exist in that form: kind 0 looks up a country by name, kind 1 looks up a country by the billing info's code, kind 2 maps a country to its state names, and kind 10 reads country rows with their states. Other edge cases: a null country must still produce null, or an empty list of states, instead of failing. `QueryCallable` still releases the query only when the callable itself is finalized, as Room's generated callables do.

A test should check four things. Selecting a country produces that country's state names at the fourth observer. Stored billing info resolves to its country at the second observer. Changing either table makes the live country list emit again. Both lists are empty before any data arrives.